On the goods search results page, searching a new word from the text field only half works. Sorting still re-runs the word the page was opened with. Scrolling for more results always asks for the default order and reads whatever is in the text field at that moment, even if it was never searched. Paging also carries on from the previous word's page count. The wanted outcome is that once a word is searched, it becomes the word being shown. Sorting should sort that word, and load-more should continue that word in the current order from its own first page.

Today `goodsname` is set once from the intent extra, and every sort and sales request reuses it. `requestData(stord, text, morePage)` takes a `morePage` parameter that shadows the field, so a fresh search never touches the paging counter and never records its word or order. `loadMoreData` bumps `morePage` and then hardcodes `stortord=0`. It also reads `editText` directly, so three different things can disagree: the rows on screen, the order they are in, and what the next page fetches. After a sort, `morePage` goes back to 0, but the next page still comes back in default order.

I want a single record of what is shown: the word, the sort and the page. `requestData` is probably where a fresh search runs, so I'll have it store `goodsname`, a new `sortNum` and `this.morePage` from its arguments. When a sort request succeeds, it already resets `morePage`, and it should also set `sortNum`. `loadMoreData` then uses `sortNum` and `goodsname` and stops reading the text field. I could keep reading `editText` in load-more instead, but that would page through a word the user typed and never submitted. I could also set the fields in the search click handler, but that splits the job across callers, and `requestData` is the one place that already has all three values.

There are a few edge cases. `requestData` records its values when the request is sent, not when the response arrives, so a failed search still changes what load-more and sorts use. The sort path, by contrast, updates `sortNum` only on success, which matches how it handles `morePage`. The comments on the field, `onCreate`, `requestData` and `loadMoreData` describe the old behaviour and need rewriting. The sales-ordering path probably needs a look too, to see whether it should also set `sortNum`.

The test should open the page with one word, retype a different word, and click search. It should then check that the listed names are that word's complete backend matches in order 0, across pages, ending with the "没有更多数据" row. Next it picks "价格由低到高" and checks the names equal the backend's order-2 results for the new word. That confirms sorting and paging follow the new word and not the intent extra.